The Baidu feed adapter uses placeholder names that say nothing about what they hold. The request parameters are called `build`. The two view lists passed to `registerViewForInteraction` are `list` and `list1`. The SDK failure callbacks take `i` and `s`. A reader has to look up the SDK signatures to learn which list is the click list and what the callback arguments mean. I want these names to describe their role, so the adapter reads clearly and matches the naming being cleaned up in the other Baidu and Kuaishou adapters. Behaviour must stay exactly the same.

Today the load path builds a `RequestParameters` into a local named `build` and hands it to `nativeManager.loadFeedAd`. The render path creates two `ArrayList<View>` named `list` and `list1`. It puts the container into the first when `clickable` is true and into the second otherwise, then passes both to `nativeResponse.registerViewForInteraction`. The comment above that code says the container goes into exactly one of the two. `onNativeFail` and `onNoAd` take `(int i, String s)` and forward them to `loadListener.onAdLoadFailed` and `AdEventRecorder.recordEventDetail` with event type 4, only when a listener is set. None of these names tells the reader what the value is, so the intent behind the clickable branch is hard to follow.

The fix is a pure rename. The parameters become `requestParams`. The lists become `clickViews` and `creativeViews`, following the order in which they are passed to the registration call. The callback arguments become `code` and `message`. I considered pulling the list setup into a shared helper, since the express-ad class repeats the same pattern. That would change structure across files, though, and this pass is only about readability. So I keep each call site as it is and use the same names in both places, so the two stay easy to compare.

Nothing observable should change. The clickable flag still decides which list holds the container. The download confirm policy still uses 2 or 3 depending on `isClickable()`. The failure callbacks still report and record only when `loadListener` is non-null. Renaming interface-implementing parameters does not affect overriding in Java, so the SDK callbacks still bind. The sibling adapters get matching renames, and the express-ad class changes its `adSlot` field to `adConfig`. A useful test asserts that a clickable config registers the container only in the click list and a non-clickable one only in the creative list. It should also check that `onNoAd` and `onNativeFail` forward the same code and message unchanged.